The CustomImage callers don't compile. They pass named arguments the wrapper doesn't have: drawableId, modifiers, defaultText and scale. I want one agreed set of parameter names that every call site uses. The wrapper should also take a tint and accept a null description for decorative icons.

CustomImage currently takes id, modifier, contentScale and a non-null contentDescription, and passes them to Image. The call sites have drifted from this. The sport chart uses drawableId and scale. The settings rows use drawableId, modifiers and defaultText. The measure bar and the selected-data row use drawableId with modifier and contentDescription. Named arguments that don't exist are compile errors. Keeping the wrapper as it is would still mean touching every caller, so I'm fixing both sides. The drawable parameter becomes resId, which describes it better than a bare id. The rest keep Image's own names: modifier, contentScale, contentDescription. Every caller moves to those names.

While I'm here, I'm adding colorFilter, defaulting to null, and making contentDescription a String? while keeping the default "". That way existing calls behave the same, tinting becomes possible, and decorative images can pass null the way Image allows. Other CustomImage callers probably still need a search for the old names. A build that compiles every call site is the real check. A simple UI test could confirm that a colorFilter reaches the rendered Image.